The address panel's layout needs state the view model does not provide yet. Tapping to expand the collapsed address view does nothing. The layout also cannot tell when to show the clear-origin button or which input, origin or destination, should take focus in the edit states. This is wanted so the layout binds cleanly to the view model.

AddressesViewModel can already collapse the address panel: it posts UiAction("expand_address_view_action", false). Nothing posts the same action with true, so the layout has no click handler to expand the panel. The layout also has no getters for the clear-origin button's visibility or for which input is focused. Other view models are being brought into line with their layouts too. ProposalViewModel renames several properties and adds aliases, and TripSupportButtonNew now calls getTripSupportButtonVisibility. So I am adding getters named the way the layout expects, not changing the layout.

The new getters reuse the existing helpers rather than adding new branches. onExpandAddressClick posts the same action as collapse, but with true. clearOriginVisibility uses ifInterfaceReturnOrElse on EditIdleAddressStateInterface with ClearOriginInputButtonVisibilityMapper, and falls back to GONE. The two focus flags use resolveCurrentStateClass on EditOriginAddressState and EditDestinationAddressState with their focus mappers, and fall back to false. I still need to check that those mappers exist and that the layout uses these exact names. Tests should cover the defaults outside the matching states and the true flag posted on expand.